When an organisation change arrives while the user is in a meeting, the meeting screen is treated like any other screen. It shows the generic "organisation changed" dialog. The meeting's own handling never runs: it neither shows the kick-off flow when the user is removed nor updates its own view for other changes. Users in a meeting should see the kick-off dialog when they are removed, and the meeting view itself should reflect other changes. Other screens should keep showing the usual dialog.

Today `onOrgChanged` takes the current activity from the application. If it is a `BaseActivity`, it calls `ZegoAlertDialog.showOrgChangedDialog`. Only in the `else if` does it check for `MeetingActivity`. That branch handles `isKickOut(status)` by posting `showKickOffDialog` after 500 ms, and otherwise calls `setOrgHasChange(status, orgName)` on the activity. The meeting screen is itself a `BaseActivity`, so the first branch always catches it and the meeting branch is dead code. That is the bug.

The simplest correction is to narrow the first test to a `BaseActivity` that is not a `MeetingActivity`. I prefer that to swapping the branch order because the condition then says exactly who gets the generic dialog.

For the non-kick case, I do not want to keep casting the activity and calling into it. The meeting view probably lives in a fragment with a presenter, not in the activity. So I add a field holding an `OrgChangeCallback` and a setter the meeting screen uses to register itself, and the manager calls `onOrgChanged(status)` on it. The callback receives only the status, not `orgName`. The call is not null-checked. That makes registration while the meeting screen is current a hard requirement, and I need to check where the meeting screen registers, and whether it should clear the callback on leaving, so that a stale screen is not notified.

The listener inner class also has to implement `onGetServiceData`, `onFeedback`, `onQueryConferenceTimeFlow`, `onKickOut` and `onMessageChange`. Each one only logs the call through `Logger.printLog` (`onGetServiceData` and `onQueryConferenceTimeFlow` leave out their `data` and `timeFlow` arguments), enough to satisfy the interface without acting on them yet. Other files have to change as well: the `OrgChangeCallback` type itself, and the meeting screen, which must implement it and register before any change arrives.

A test should pin down four cases. With a plain `BaseActivity` current, the org-changed dialog appears. With `MeetingActivity` current and a kick-out status, the kick-off dialog is posted and the generic dialog is not shown. With `MeetingActivity` current and any other status, the registered callback receives that status and no dialog appears. With an activity that is neither kind, nothing happens.